Several Robolectric test classes each carry their own copy of the same setup: save the operator session the way LoginActivity does, publish it to App.sessionManager, start the stub API server and run the first full sync. They also carry their own copies of the idle-and-sleep polling loop. The copies have started to drift; some idle the main looper after syncing and some do not. The GPS service test should use one shared way to sign in and wait, so every test starts from the same state.

In the GPS checkpoint test, the session is built by hand. It creates a stub server, saves the session with the fixed operator credentials, sets App.sessionManager and calls Sincronizador.executar(app, true). Later it waits for App.selectedRotaId to become 2 with an inline loop that runs up to 200 rounds of idling the main looper and sleeping 50 ms. LeituraPulseiraActivityTest and ListaParticipantesActivityTest have near copies of both. I am moving this into TestSupport as one sign-in helper that takes a sync flag: it saves and publishes the session, and only when asked it also starts a fresh stub server, syncs and idles the main looper. I am also switching to the shared waitFor that TestSupport already has, which asserts the condition at the end. This test then calls TestSupport.signIn(true) and TestSupport.waitFor, and I drop the SessionManager import.

The shared wait asserts once its loop ends. The inline loop here did not, so a route that never gets selected now fails at the wait instead of at some later, less clear check. That is stricter but better. The shared helper also idles the looper after syncing, which this test did not do before. That should only flush pending posts earlier. I should still check that the location and tracking assertions do not depend on a post staying queued. The test's own assertions stay the same.